The recorded-file list in the hearing-aid screen is built from a generic metric item. That item stores the file name in a "title" field and the absolute path in a "subtitle" field. Reading the code, it is easy to miss that "subtitle" is a path. Audio file listings should use a type whose fields plainly say name and path, so the code is clearer and less fragile.

Right now FileDownloader.listFiles walks the directory. For each regular file it fills a MetricItem, putting the file name into title and the absolute path into subtitle. If the directory can't be listed it returns null. FuncHearingAidActivity logs title for each entry. The item click listener casts each entry to MetricItem and calls getSubtitle() to get the path it passes to loadFile. The real meaning is only recorded in a comment there. Reusing a metric type for files is the cause. I'll introduce a small model with name and path fields and getters, and switch listFiles to return it.

The null return for an unlistable directory and the regular-file-only filter stay as they are. The activity's field and log call, and the click listener's cast, must move to the new type and to getPath(). MediaListAdapter's items list probably holds the old type as well, so it still needs a look. A test should check that each returned item's name and path match the file's name and absolute path, and that directories are skipped.